The humidity widget provider is harder to read than it should be. It opens the "default" shared preferences with a bare 0 as the mode. It names the widget's RemoteViews "rm". It spells out the app's resource class in full in one place while using it unqualified everywhere else. The shared text-size helper it calls names its input "temperature", although it also sizes humidity readings.

Please tidy this code so that names and constants say what they mean. Widget behaviour, the stored preference values and the update flow must stay exactly as they are. The goal is to make future changes to the widget providers less error-prone.

The provider handles widget broadcasts. On ACTION_APPWIDGET_ENABLED it writes true under humidityPrefKey into the "default" preferences, sets AppConfig's humidity flag and registers the ScanDataBG screen receivers. On ACTION_APPWIDGET_DISABLED it writes false, clears the flag and unregisters them. The update path builds a RemoteViews from widget_layout and starts the reading at -998.0F, which means "no reading". Only when the reading is non-null and not -998.0F does it set the text, text size, humidity icon and image level. It always attaches a click intent to MainDash and then updates every instance through a ComponentName for WidgetProviderHumidity.

Nothing here is broken. The trouble is how it reads. The mode argument 0 in getSharedPreferences hides the intent, and Context.MODE_PRIVATE states it. As far as I know that constant's value is 0, so the preference file is opened the same way. The local "rm" is the only abbreviated name in the method, and the temperature provider already calls the same object remoteViews. Renaming it makes the two providers line up. The layout reference uses the fully qualified com.raltatia.weathersignal.R while the lines around it use plain R.id and R.drawable. That means R already resolves in this file, so the short form is enough.

I am keeping this to renames and constant substitutions rather than pulling the shared update logic into WeatherWidgetProvider. The two providers obviously duplicate the RemoteViews setup and the click intent. Merging them, though, would change structure and carries risk that a readability pass should not take on. The same goes for the enable and disable branches: one calls this.context and the other uses context. That inconsistency looks odd, and I am leaving it, because switching receivers is a behaviour question, not a naming one.

Other files need the same kind of care. In WeatherWidgetProvider, getTextSize takes a parameter called temperature, but humidity calls it too, so it should be a neutral name like value. The comparisons stay strictly greater-than at 10000, 1000 and 100, so exactly 100 and any negative value still get large_text. In WidgetProviderTemperature, the fallback reading comes from SensorStateCache.getTempA, but the variable is called altSensorValue and the comments mention getCachedCount. That is probably stale. I would rename it batteryTemperature and point the comments at getTempA so they match the call. I still need to confirm that Context is imported in the humidity provider, which it very likely is since context is used throughout.

A test should confirm that nothing observable moves. Enabling the widget should still store true under humidityPrefKey in "default", and disabling should store false. An update with a real reading should still set the text, the size from getTextSize and the humidity clip icon level. An update where the reading stays -998.0F should apply only the click intent. The getTextSize boundaries are worth fixing in a test as well: a value of exactly 100, exactly 1000 and exactly 10000 each falls into the lower bucket.